With the ONEstore purchase flow, a purchase that fails before the purchase screen opens is never reported back to the app. This happens on a listener error, a remote or security exception, or the "need update or install ONEstore service" case. The request's state is set, but nobody is told, so the game waits forever for the outcome. Every purchase request should be reported exactly once, whether it fails at launch or after the activity returns. Separately, when a product-details request hits the "need update" error, the remaining queued product requests should still go out instead of stalling.

The purchase flow listener's callbacks (onError, onErrorNeedUpdateException, onErrorRemoteException, onErrorSecurityException, onSuccess) only call request.SetState. Reporting is left to onActivityResult, which calls m_Context.onRequestStateChanged(request) after handlePurchaseData returns or after a non-OK result sets state 3. The same listener is probably also passed when the purchase flow is launched. If the launch itself fails, no activity ever starts, onActivityResult never runs, and the request sits in its failed state without anyone hearing about it.

I can't simply make every error callback report, because handlePurchaseData calls into the same listener, and onActivityResult then reports again. That would deliver the request twice. One option is to build a separate listener for the launch and the result phases. Another is to drop the report in onActivityResult. The second breaks the cancel path and the catch path, which have no callback. The smallest fit is a boolean on the store, m_HandlingPurchaseData. It is set just before handlePurchaseData and cleared after the try/catch. A small helper in the listener reports only when that flag is false. Each error callback calls it after setting the state. onSuccess keeps its current behaviour, and I'll reword its comment so it says the "state only" rule applies within handlePurchaseData.

Some edge cases need care. Because the catch takes Throwable, any exception from handlePurchaseData lands there. Clearing the flag after the try/catch, rather than inside the try, means it can't stay stuck at true and swallow a later launch error. In onErrorNeedUpdateException I report before calling PurchaseClient.launchUpdateOrInstallFlow. That way the game hears about the failure even if the update flow throws or starts its own activity. The flag is only a plain boolean, which assumes these callbacks and onActivityResult run on the same thread. That is probably true for the UI-driven billing client, but it deserves a quick look.

The product-details listener has a related stall. Its onErrorNeedUpdateException removes the productId from m_ProductRequests and launches the update flow. Unlike the other paths, it never moves on, so later queued product queries never get issued. Calling TryRequestNextProduct there keeps the queue draining.

Tests should pin down several cases. A launch-time error must reach onRequestStateChanged exactly once with state 1 and the right description, and a user cancel reported through onError must reach it exactly once with state 3. An error raised inside handlePurchaseData must produce a single report from onActivityResult, not two. An exception thrown from handlePurchaseData must still report once and leave the flag cleared. A following launch error should then be reported normally. A non-OK activity result must still report state 3. For product queries, a need-update error on one product should still let the next queued product be requested.